Screens across the app collect view-model state and remember saveable local flags through helpers scattered in unrelated classes. Some sit in app.support.IconsKt, others in app.ui.screens2.SaleNoteState or FlowStates. None of these classes has anything to do with composer state. In the guide shipment screen, the checking, state and banner flows and the saved "show filters" toggle go through these misplaced helpers. We want every screen, this one included, to use the shared compose runtime helpers. Behaviour must stay the same, and the stray dependencies on icon and sale-note classes should go away.

In ShipmentComponents, the GuideDetailViewModel's checkingState, state and bannerState are turned into MutableState through SaleNoteState.remember. The showFilters toggle is kept with IconsKt.rememberSaveableState, which takes the empty keys, the onReset initializer action, and the flags 3072 and 6. So this composable imports two classes whose names have nothing to do with state collection or saveable state. The other screens are being moved to the ComposerKt helpers in the compose runtime. That includes ComposeScreens, ScreenContent2, DonutChartKt, ToggleRowKt, SaleScreensKt, TextFieldComposables, ScreenContentKt and ScreenComposables. This file should match them so that nothing keeps reaching the old helpers.

I change only the call target and keep the arguments exactly as they are. The three remember calls still take the view-model flows and the composer. The saveable call still gets keys, null, null, onReset2, composer, 3072, 6. Because the arguments are unchanged, the group structure stays the same, and so does the composer.startGroup(1108658335) around the initializer. I don't reorder anything and I don't rewrite the initializer slot logic, since that could shift slot positions. After the switch I drop the IconsKt and SaleNoteState imports. Other files in this package may still reach ComposerKt through an existing import, so I need to check that it resolves here without a clash with another ComposerKt.

A test should pin down the showFilters behaviour. Filters stay visible whenever the query is non-blank, even if the saved toggle is false. The toggle should also survive recreation. Checking, state and banner should still reflect updates from the view model.